The phone's catalogue countries request ("/api/{t}/catalogue/countries") has no working implementation yet. Its body is parked with the pending continuation kinds, which name classes that have no file or don't compile, so the gateway cannot answer it. It should return the live catalogue's countries with each name given in the phone's language and the list ordered by that name. The ordering should ignore letter case but still treat accented letters as different. Each country's count, code, hidden flag and region flag must come through unchanged, and the result should be logged with its size.

Today ContinuationTask handles only kind 11, the Home channel details lookup. Kind 3 sits in ContinuationTaskCases. That body resolves a locale from the requested language, builds localized Resources, and loads the countries from the repository's store through ContextSwitch.withContext. Before that load it saves the locale and resources into first and second, because the resumed branch needs both. It then names each country for that locale, sorts the list with a Collator at strength 1 (SECONDARY), and logs "action=countries count=N". The trouble is that it depends on CatalogRepository, CountryListing, CountryItem and CommonUtils, which are not usable, so the route stays dead.

I am moving kind 3 into ContinuationTask and writing it against the live types. The repository becomes a LiveAccessResolver, which provides resolveLocale, context, catalog and mapper. I build the resources with createLocalizedResources and load on the catalog's workContext with LoadCountriesBlock. The result is read as CatalogueCountries, each entry is rebuilt as a CatalogueCountry with the name from CountryNames.displayName, and the sorted list goes back out as CatalogueCountries. Saving state across the suspension is the reason first and second change from val to var; the alternative would be new fields just for this kind. I test for COROUTINE_SUSPENDED after both branches, which matches how kind 11 returns its value as an expression, and the resumed result should never be that marker anyway.

For the edge cases: the language argument in fourth may be null, so I pass it through orEmpty and let resolveLocale pick its fallback. The list is presized to countries.size rather than using a default capacity. Strength 1 means "e" and "E" compare equal while "e" and "é" do not, and I keep that rule exactly. Count, code, hidden and isRegion are copied through as they are.

In ContinuationTaskCases, the kind 3 branches in both the create path and the invoke body go away, and its doc now says kinds 3 and 11 live in ContinuationTask. Whether ContinuationTask's own create path already builds kind 3 with the repository in third and the language in fourth still needs a look. A test should pin down four things: the case-insensitive but accent-sensitive order, names localized for the resolved locale, a resumed call that reuses the saved locale and resources, and the logged count.